In SkipLoginActivityTest, the helper that fills in a channel name and URL and clicks the add button only works once per test. A second add in the same test is ignored. Tests that add several channels in a row should register every click, so multi-add scenarios can be exercised.

The helper sets the channel name and URL fields and calls performClick on add_channel_txt. The click listener is bound through ButterKnife, which debounces. After one click it stops taking clicks until a posted reset runs on the main looper. Under Robolectric that posted runnable does not run between two calls made straight from test code. So the second performClick is probably swallowed and the channel never reaches storage.

I could add a delay, or call the activity's handler directly instead of clicking. Neither fits. A delay does nothing if the looper is paused, and calling the handler skips the real click path. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click runs the reset and any other posted work. That keeps the click realistic. The Login test helper has the same issue and gets the same fix. A test should add two channels back to back and check that both are stored.